The mapper that parses the HomeMyMatchesCarouselQuery data is built on ResponseMapper and ResponseReader from package `o`. The generated GraphQL code is moving to Apollo's runtime API, so this mapper has to use Apollo's own mapper and reader types. Otherwise it will not fit the query's responseFieldMapper contract.

HomeMyMatchesCarouselQueryResponseFieldMapper implements ResponseMapper<HomeMyMatchesCarouselQuery.Data> from package `o`. Its map takes that package's ResponseReader and hands all parsing to HomeMyMatchesCarouselQuery.Data.invoke. Other generated files are moving to com.apollographql.apollo.api.internal types. Examples are the Tour mapper for this query, the chat DataMapper and EdgeMapper, and DeclineAndBlockRequestMutation, whose responseFieldMapper() now returns a ResponseFieldMapper. Once that happens, Data.invoke probably expects Apollo's ResponseReader, and this mapper would no longer line up.

The fix only changes types. I switch both imports to Apollo's internal package and implement ResponseFieldMapper<HomeMyMatchesCarouselQuery.Data>. The map signature and its delegation to Data.invoke stay as they are, and I update the doc comment to name the new interface. I still need to check that Data.invoke in HomeMyMatchesCarouselQuery already takes the Apollo ResponseReader. A test should feed a recorded carousel response through the query's parse and confirm that Data and its nested Tour entries come out the same as before.